The ad loader's public entry points for splash, full-screen video and reward video ads carry a stray "2" suffix, and the dispatcher method that list screens use for in-feed native express ads is misleadingly named as a full-screen loader. Names should say what they load, to keep callers from reaching for the wrong one.

In AdLoader, loadSplashAd2, loadFullScreenVideoAd2 and loadRewardVideoAd2 are the only variants. Each is a thin entry point: the splash one runs its work through onMain, and the other two forward to loadScreenAd with FULL_SCREEN or REWARD. Nothing says what the "2" distinguishes them from, and loadInteractionAd sits beside them with no suffix, so the names look like leftovers. I drop the suffix and keep signatures and bodies as they are, so behaviour cannot shift. I am not adding deprecated forwarding aliases because the callers live in this codebase and can be updated directly.

AdDispatcher calls all three, once from the isNew branch where it chooses between full-screen video and interaction. Those call sites need the new names. Its loadFullScreenAd is actually what MineBillActivity, FeedFragment, MineJoinActivity and GameListAdapter use to fetch ads that get inserted into their lists, so I rename it loadNativeExpressAd and update those four callers. Java overloading would not catch a stale caller silently, so compilation is the real check. A test mainly needs to confirm each path still reaches the same loader type.